When another dispatcher creates a job on the server, it does not show up in the jobs tab until the list is reloaded. New jobs should appear in the list as soon as the server announces them, above older ones such as "Structure Fire". Responders should not miss an incoming incident because their screen is stale.

Right now JobsRepository's init only cleans expired jobs and prunes alerts. The reference count in beginLoading and endLoading only emits a loading state, so nothing subscribes the client to the "jobs" topic and nothing listens for its pushes. The device layer can expose a flow of jobs-topic updates next to the existing groups and maps flows. I follow the pattern the chat flows use for "groups": the first collector in beginLoading subscribes through JobsMaintenanceTask, and the last one out in endLoading unsubscribes. That keeps the subscription tied to whether anyone is watching. I do not poll or refetch.

In init I collect remote.jobUpdates. I handle only the NewJob payload and ignore other update types. I merge it with any stored row through mergeJob and loadByKey, so a duplicate push does not clobber local state, and then insert it. The lists read the database, so they update without further wiring. The test signs in, waits for the "WS jobs" request, dispatches a job on the server, and checks that it shows with its address above "Structure Fire".